The home view model casts the navigator to HomeNavigator each time it calls openMapFragment or onRecentPlacesUpdated. The class already extends BaseNetwork<BaseResponse, HomeNavigator>, so the cast adds nothing. It clutters every branch of the recent-places handling: the cached-places path, the failure paths and the success path. It also suggests a type mismatch that does not exist. The cancellation dialog view model does the same thing when it sets its cancel list. The navigator calls should read plainly, and what the user sees, such as when the map opens or updates, must stay exactly the same.

Today HomeViewModel extends BaseNetwork<BaseResponse, HomeNavigator>. In several places it calls getmNavigator() and then casts the result to HomeNavigator. This happens where the map opens at once with cached recent places when isRecentPlacesFirstCall is false. It also happens in the three branches that fall back to an empty ArrayList, and in the success branch that passes subList after saving "my_recent_places". Every one of these calls is wrapped in a getmNavigator() != null check, and the choice between openMapFragment and onRecentPlacesUpdated depends on isRecentPlacesFirstCall.

The class declares HomeNavigator as its navigator type argument, so the accessor probably already returns that type. The existing calls in CancellationDialogViewModel back this up: it calls getmNavigator().showMessage(...) with no cast. I still need to confirm that getmNavigator() in BaseNetwork returns the generic type and not a raw base type. If it does, the casts are redundant and I can drop them.

I could wrap the repeated "first call opens the map, later calls update it" pattern in a helper. That would change the structure, though, and the goal here is only to remove noise without changing behaviour. So I am dropping the casts at each call site. The null checks and the branching on isRecentPlacesFirstCall stay exactly as they are, and so do the arguments: recentPlaces, subList, and new ArrayList<>(0). CancellationDialogViewModel has the same redundant cast before setCancelList(reasonCancelList), and I am removing it there too so the two view models match. I should search the project for other casts on getmNavigator() in subclasses of BaseNetwork, but I will only remove casts that are actually redundant.

There are no new edge cases, because a redundant cast has no effect at runtime. The same methods run on the same object under the same conditions. The compiler is the main check: if getmNavigator() turned out to return a supertype, the calls without the cast would fail to compile, and I would notice at once. A unit test with a mocked HomeNavigator should cover the key behaviour. It should check that the first call opens the map with the received list or with an empty list on failure. It should check that a later call triggers onRecentPlacesUpdated. It should check that nothing fails when the navigator is null.